In NewsLogic, every onPostExecute callback copies result.m_result into a local variable named m_result before testing whether it equals 1. The local adds nothing, and it shares its name with the field it copies, which is confusing to read. The same needless temporaries also appear in other classes being cleaned up together. I want these callbacks to read the field directly, with identical behaviour: a result code of 1 calls callBack.success and any other value calls callBack.fail. This is purely a readability cleanup with no functional change.

Right now each async task in NewsLogic finishes in onPostExecute the same way. Some of them first call super.onPostExecute(result). Then each one reads result.m_result into a local int also called m_result, compares it with 1, and sends the result to callBack.success or callBack.fail. This happens in about ten places, for ResponseChannelNews, ResponseLabelNews, ResponsePostComment, ResponseNewsPraise, ResponseNewsUnPraise, ResponseSubscripedChannels, ResponseReplyComment, plain Response, and the first handler. The local is used once and right away, so it is a temporary with no purpose. Because it has the same name as the field, a reader can briefly wonder whether it is the field or a different value.

The fix is to inline the field read into the condition in each handler. I could instead pull out a shared helper that takes a result and a callback, since the branching is copied everywhere. But the response types differ, and the callback generics would probably need a look first. That is a bigger refactor than this cleanup is meant to be. Inlining keeps every handler the way it is now, so the change is easy to check one handler at a time. It also matches the same pattern being applied in other files, such as the parser and the view classes.

The behaviour stays the same. The field is read exactly once either way, and it is a primitive int, so there is no aliasing or conversion difference. The existing comment says the service must return a non-null response. If result were null, the current code would throw on the field access. After the change it throws at the same access, now inside the if condition. I am not adding a null check, because that would change behaviour and does not belong in this cleanup. Where super.onPostExecute(result) is called, it still comes before the check. The handlers that do not call it stay that way. I need to make sure I edit only the handlers with this exact pattern and leave the comparison value and the branch targets exactly as they are.

Nothing else has to change, since the locals are private to each method. A test would only need to confirm, for a representative handler, that m_result == 1 calls success with the same result object and that another value, such as 0, calls fail. Existing behaviour tests, if any, should pass unchanged.